On the scores screen, each recorded play is listed with its date and time, but nothing guarantees the time is shown in 24-hour form in the device's own time zone. An afternoon play could then be indistinguishable from a morning one. Plays saved earlier, before the ones just recorded, should also keep appearing in the list, newest first. I want the listing pinned down so a 15:30 play reads "15:30" on its own date, directly followed by its score.

The scores screen lists the best score, then each play newest first, every play as a date-and-time text followed by its score. The current test's only check on the date is that the text before the newest play has the shape of four digits, two, two, then two digits, a colon and two more. A 12-hour pattern passes that just as well, and so does a timestamp rendered in the wrong zone. The check cannot tell a correct formatter from a subtly wrong one, and the test only uses plays recorded moments ago. Whether the formatter uses the 24-hour hour field and the system default zone still needs a look, and I expect to adjust it if it does not.

To pin this, I seed the default shared preferences with an older play under the key game_visual_memory_scores, in the stored form millis, slash, score, comma. The time is 15:30 on 14 March 2026, built with LocalDateTime in ZoneId.systemDefault(), so the expected text holds on any machine's zone. I record 12 and then 7 through SettingsStore on top of it. recordScore has to keep the existing entry, not overwrite it. The list should read 7, then 12, then the seeded 5. Each play takes a date text plus a score text, so I assert that "2026-03-14 15:30" sits three places after the 7 and "5" four places after. An afternoon hour makes a 12-hour rendering fail visibly.